Several view classes still pass raw integers where Android constants exist. The clearest case is measure specs built by OR-ing `-2147483648` into a size. Nearby comments also translate numbers into names, such as "0 is VISIBLE" and "8 is GONE", even though the calls next to them already use `View.VISIBLE` and `View.GONE`. The raw values and redundant glosses make the layout code harder to read and review. The wanted outcome: named constants throughout and comments that no longer explain numbers, with no change in behaviour.

In `MediaSocialView`'s measure pass, the triangle is measured with `widthSize | -2147483648` and `heightSize | -2147483648`, and `llBottom` gets `heightSize | -2147483648`. That value is the AT_MOST mode bit, so I write it as `MeasureSpec.AT_MOST`. The OR-ed value is identical, so measurement does not change. The comment above already explains that OR-ing in the sign bit makes an AT_MOST spec, so that explanation still holds. The visibility checks already compare against `View.VISIBLE` and set `View.GONE`, which makes the "Visibility 0 is VISIBLE" and "(8 is GONE) … (0 is VISIBLE)" remarks redundant. I trim them but keep the substantive parts: usedHeight ends as the bar's height alone when the bar is shown, and a height-only shrink of more than 300 px hides the bar.

I considered a shared helper for building specs, but `MeasureSpec.makeMeasureSpec` would read differently from the surrounding OR style, and a plain constant keeps the change minimal. The same comment cleanup applies in `PeopleAddAdapter`, `PinnedBar` and `MomentPageMosaicVHDelegate`, and probably in other view classes, which still need a look for leftover numeric literals. The hidden-bar branch with its exactly-zero spec is left alone here. A test can pin down that `onMeasure` yields the same measured height as before with `llBottom` visible and gone, and that `onSizeChanged` with a shrink over 300 px still sets it GONE.